Tapping a symptom search suggestion on the home screen should open the tapped symptom's details, but the listener selects it by the suggestion's "about" value rather than its symptom test id, so it probably opens the wrong symptom or none. It should select by id. It should also log through Timber, as nearby listeners now do, and hide the keyboard via the fragment's host activity.

Right now `SymptomSearchItemClickListener` acts only when `categorySymptoms` is non-empty and the suggestion at the tapped position is non-null. It then logs through `LogHelper.debug`, calls `selectSymptomById` with `getAbout()`, resets the motion layout, opens the test details with three nulls and clears the search text. On every tap, whether or not anything was selected, it hides the keyboard through `homeFragment.D()`. Passing `getAbout()` to a method named `selectSymptomById` looks like a mismatch, because an "about" value is probably descriptive text rather than an identifier. So I'll pass `getSymptomTestId()`. I still need to check that the model exposes it and that its type matches what `selectSymptomById` expects.

The sibling listeners and fragments are moving from `LogHelper` and the unclear `D()` accessor to `Timber` and `getActivity()`. I'll follow the same pattern here rather than keep a separate helper. `getActivity()` can return null once the fragment is detached, so how `AppUiHelper.hideKeyboard` treats null still needs a look. The selection condition and the keyboard behaviour stay as they are. A test should check three things: the symptom test id reaches `selectSymptomById`, the search text is cleared only when a selection happens, and the keyboard is hidden even when `categorySymptoms` is empty.